The surah screens load their layouts, dialog layout and audio clips through bare integer resource IDs. In SurActivity these include 2131427475 for the screen, 2131427482 for the mark dialog, 2131689619 for the initial player, and a run of seven IDs for the ayat recitations. Nobody reading the code can tell which file each number refers to. The numbers also go stale the moment resources are added or reordered, because they are assigned at build time. Layout, raw-audio and dialog references should go by resource name so they stay correct and readable.

SurActivity passes literal integers wherever it needs a layout or a raw audio file. showLastReadDialog inflates 2131427482. onCreate calls setContentView(2131427475). The setup code creates the shared MediaPlayer from 2131689619. bindPlayRow then receives 2131689939 through 2131689945 for ayat rows one to seven, and each call hands a nav row its panel, the next row and the ayat layout. These values are build-time constants from the generated R class. If any layout or raw file is added, removed or renamed, the IDs can shift. The activity would then silently inflate the wrong layout or play the wrong clip instead of failing to compile.

The fix is to swap each literal for its named constant: R.layout.mark_dialog, R.layout.sur, R.raw.kosong01, and R.raw.sur_01 through R.raw.sur_07. The sibling activities use the same numbers for the shared pieces. BayActivity, MunActivity and FilActivity all inflate 2131427482 for their mark dialog and create their player from 2131689619. Those map to R.layout.mark_dialog and R.raw.kosong01 there as well, and each activity gets its own layout and its own raw files, such as bay_01 or fil_01. I am doing the whole set together so the name-to-number mapping stays consistent everywhere. I could add local constants in each activity, but that only moves the magic numbers somewhere else. Referencing R directly is what the build already guarantees.

I am keeping the scope narrow. The findViewById calls, such as 2131231123, 2131230902 and 2131231093, still use raw view IDs. So do the dialog IDs passed to BookmarkStore.setupDialog (2131232007) and the 2131231806 lookup. I am leaving those for now, because mapping view IDs means checking each XML id, which is a larger, separate job. The ayat ordering matters: sur_01 must stay on navRow1 with ayat01Layout, and so on through sur_07 on navRow7. navRow8 still goes through AudioPlayListener without an audio ID, unchanged. The MediaPlayer.create call keeps the same semantics, returning a prepared player that stopPlayback and onPause later reset.

Before relying on this, I need to confirm that mark_dialog.xml, sur.xml, kosong01 and sur_01 to sur_07 really exist under those names in res. The generated numbers should match the old literals, which I can check against R or the built resource table. A mismatch would mean I guessed a name wrong, not that the code changed behaviour. The other activities not shown probably need the same treatment.

For testing, a build is the first check, since unknown names fail to compile. Beyond that, an instrumentation test could open the surah screen and assert that the content view inflates. It could open the last-read dialog and confirm its message view is found. It could also tap each of the seven rows and verify that a player is prepared without error. Comparing R.raw.sur_01 and its neighbours against the old integers in a unit test would pin down that nothing shifted.